The activity tab strip no longer compiles against the current text widget API. Its style builder is no longer reachable as a plain property, and its corner radius now takes a floating-point value. The tabs should build again and still look the same: 4dp rounded corners, the same normal and selected colours.

ActivityTabLayout styles each tab's text view through its widget build. Right now it reads and writes `widgetBuild` as a Kotlin property and assigns `dp2px(4)` straight to `radius`. The widget's API has moved. The build is now reached through explicit get and set calls, and `radius` is a Float. So the property syntax no longer resolves, and passing an Int is a type mismatch. `dp2px` clearly returns Int here, since the same value feeds `setPadding`. I keep the existing pattern: fetch the build, mutate it in `also`, and hand it back with `setWidgetBuild`. The setter probably applies the style, so the write-back must stay. I convert the radius with `toFloat()` and do not change the helper, because padding and layout params still want Int.

The same API shift breaks other callers. InfoTextView uses `widgetBuild = widgetBuild.apply {…}` and `bean.isRefinementState`, which is now a function. It needs the matching getter/setter calls and `isRefinementState()`. Other users of the widget still need a look. A check should confirm that a tab renders with 4dp corners and switches between the main and white text colours and backgrounds when selected.